The geofence helper's entry points have names that hide what they do. "add" also persists the geofence, "addAll" really parses a JSON array, "getLastError" only reports which fields were missing from an entry, and "remove" reads like a sibling of the bulk removal. Callers and tests are hard to read as a result. I want clear, descriptive names for initializing, creating and persisting one geofence, adding many from JSON, reading the missing-fields message, and removing one geofence by identifier. The background service should use the new names, and its behaviour should not change.

The service calls five TSGeofence methods. It calls init once the Google API client is connected, and add when a single geofence arrives with its radius, coordinates, transition flags and loitering delay. It calls addAll with the parsed JSONArray, then getLastError to fill the failure message when addAll returns false. It calls remove from handleRemoveGeofence. The behaviour is fine. The problem is that these names misdescribe the work. So I am renaming them on the geofence class: initialize, createAndPersist, addAllFromJson, getMissingFieldsMessage and removeGeofence. I am updating the service call sites to match and keeping the arguments and result handling exactly as they are. The boolean from the bulk add still goes into the event bundle, and the message is still added only when that boolean is false.

I could keep the old names as thin deprecated aliases. That would leave two spellings for every operation, and the unclear one would keep being used, so I am making a clean rename. That means every other caller of the old names has to move as well. I still need to look through the rest of the project for uses of init, add, addAll, getLastError and remove on TSGeofence, because any I miss will break the build.

A test should fix the behaviour under the new names against a connected client. After createAndPersist, each geofence is registered with the right latitude, longitude, radius, transition mask and loitering delay. removeGeofence takes off only the named geofence, returns true for it, and returns false for an unknown identifier. removeAll and stop both leave no geofences registered with the API. addAllFromJson refuses an entry that lacks its fields, returns false, and registers nothing.